On the lesson screen, typing 0 in the go-to-page field does not open page 1 the way other out-of-range pages are clamped. On a German device, the second voice also does not speak German even though the word list shown is German. Page 0 should open page 1, and the voice should always match the visible word list.

The go-to handler computes startIndex as lessonCount * pageSize - pageSize whenever lessonCount is below 325. Entering 0 therefore gives a start of minus one page instead of page 1. Pages of 325 or more are already clamped to the last page, so I am clamping the low end the same way by taking Math.max(lessonCount, 1) inside that formula. I am not rejecting the input outright. saveProgress recomputes lessonCount from startIndex, so after entering 0 the field and the saved page should both read 1 and the first row should be row(1). The test checks all three between the existing page-3 and page-325 cases.

The voice problem is a numbering mismatch. The onInit locale table in MainActivity numbers languages separately from fillByLanguage, so one SplashData.index value picks German words there but a different locale here. In onInit, index 6 sets German and 10 sets Traditional Chinese. I am renumbering the branches so German is 7, Japanese 8, Korean 9, Russian 10 and Traditional Chinese 6, matching the word-list table, and rewriting the comment so future entries go into both tables together. The test sets Locale.GERMAN as the default, calls onInit with SUCCESS, and asserts that malayTts's current language is German. This probably depends on index being derived from the device locale on that path, which I still need to confirm. The test restores Locale.US in a finally block so other tests are not affected.